The first texture, "Pinceau ImageIn", built from the brush icon, sometimes comes out empty or wrongly sized. Its image may still be loading when the panel uses it. It should be fully loaded and usable as soon as the texture panel is built, so that picking it paints the brush picture.

Right now `initImages` gets the brush icon with `Toolkit.getDefaultToolkit().getImage(...)`. That call returns at once and loads the pixels in the background. Until loading finishes, the image reports a width and height of -1 and has nothing to draw. `addImage` probably turns the image into a thumbnail or a `TexturePaint` straight away. If so, the first entry can end up blank or sized wrong, depending on timing.

Wrapping the path in an `ImageIcon` and taking `getImage()` fixes this. The constructor waits through a media tracker until the image is loaded, so the dimensions are real when `addImage` gets it. `ImageIO.read` would also work, but it throws `IOException` that would need handling here, and it changes the image type for no gain.

A missing file still yields an unusable image either way, with no exception. The way the other textures in `noms` are loaded still needs a look, since they may have the same problem. `Toolkit` is no longer used in this class, so its import goes. A test should build the panel and assert that the first image has positive width and height.